Links that should open in a custom tab, from the dashboard and its institution links, the settings list, licences, privacy policies, two-factor phone enrollment, and account and add-account pages, have no navigation destination in the app's graph to land on. Each feature needs its own custom tab destination, reachable through a normal navigation action, so that these links open inside the app's browser tab and don't fail or need ad hoc launching code.

Today the dashboard graph builder registers the organize flow with its add card dialog and the plugin card action fragment. Its dashboardActions wire the dashboard to conversation details, the core user profile and the JavaScript bridge webview, but nothing in the graph stands for a custom tab. I want a small shared builder next to defaultAction and closeAction. It is an extension on NavGraphBuilder that adds a plain destination backed by CustomTabNavigator, looked up from the provider, under a given id. Then every feature declares its tab the same way fragment or dialog destinations are declared. That beats a hand-built navigator call in each graph. The url comes from the destination's CommonDestinations.CustomTab.Args, so the builder takes only the id.

In this file I import customTab and register DashboardDestinations.CustomTab.id at graph level beside the plugin card page. I also add a Dashboard.toCustomTab defaultAction to it and widen the doc comment. Settings, two-factor and accounts get the same treatment with their own CustomTab ids. The CustomTab object and the toCustomTab action ids in the destination files, dashboard included, still need a look to be sure they exist. A test should check that navigating Dashboard.toCustomTab with the args resolves to the CustomTabNavigator destination and opens the given url. It should also check that the custom tab leaves no stale back stack entry behind.